The splash screen's progress indicator is a class called ProgressBar2. The name says nothing about its job and looks like a leftover duplicate. It should carry a name that describes what it is, so readers of the splash code and its tests understand it at a glance.

The actor in app.theme that draws a back color and a fill color with a float progress is named ProgressBar2. SplashScreen builds it from the pixel texture and stores it in a field called logoAnimator. MenuJobsTest checks that an actor of that type is on stage while assets are still loading. The "2" suffix hints at a second implementation that doesn't exist. That makes the class hard to find and easy to confuse with scene2d's own ProgressBar. I'm renaming the class to LoadingBar and leaving its constructor and behaviour alone.

Since the class is referenced by type in both SplashScreen and the test, the imports and the constructor call need updating together. Anywhere else that still names ProgressBar2 probably needs a project-wide search. The logoAnimator field name is also misleading, but I'm leaving it for now to keep this rename narrow. The test should keep asserting that a LoadingBar is present on SplashScreen before assets are ready.